The game tests carry some clutter and one expectation we don't want to keep. The splash-screen test insists that the splash activity is finishing once it moves on to the first question, and that is not behaviour we mean to lock in. The exit-button checks for the wrong and incorrect screens sit in their own test, apart from the flow through those same screens. There are also unused imports in the test and app sources. The suite should check only the behaviour we intend, with related checks grouped together.

The splash test today checks that the next started activity is `first`, that the question sound (`R.raw.question`) is in the STARTED state, and then that `splash.isFinishing()` is true. I'll keep the navigation and audio checks and drop the finishing assertion. Whether the splash closes itself is not something this test should fix in place, and leaving it in would tie the test to a choice we haven't settled. With that gone, and no remaining uses of `assertNotNull` or `assertNull`, those static imports can go. In another source file `android.widget.ImageButton` is no longer referenced, so that import goes too.

`wrongScreenExitCloses` opens fresh `wrong` and `incorrect` activities and checks that clicking `R.id.button6` finishes each one. I'll fold these checks into the end of the preceding test, which already drives `incorrect` and asserts it finishes after `R.id.button` leads to `SplashScreenActivity`. Because that test already declares `incorrect`, and probably `wrong` too (this still needs a look), I'll reassign the variables rather than redeclare them, which would not compile. A merged test still needs fresh activities, since the earlier ones are already finishing. So the checks should pin down three things: `button` on incorrect returns to the splash, and `button6` on both wrong and incorrect finishes the activity.